Tapping the info icon on a class card should open that class type's own info popup, but this breaks for "Mind & Body" classes. The "&" in the type name probably corrupts the popup's link, so the popup gets the wrong type and cannot find its entry. Every class type, including ones with special characters, should show its own bundled title, with no purchase or club-finder button.

BarrierUrlBuilder.getClassInfoUrl puts groupClass.getInfoModalKey() straight into the query string as the type parameter, followed by "&class_id=". The class comment says values go in without encoding. If the key contains the class type, then "Mind & Body" brings a bare "&" into the query. The type parameter probably gets cut off at "Mind ", and the rest becomes a stray parameter, so the popup cannot match any bundled entry. The current test in ClassesJobsTest only picks any card with showInfoIcon, checks class_id, and checks that type ends with "_info". It never looks at which entry the popup resolves, so this bug passes unnoticed.

I will encode only the class info key with Uri.encode, not the whole builder. The other barrier URLs use fixed keys, and they may rely on being inserted as-is. I will also update the class comment to state this exception. I still need to confirm that the reading side decodes the value, as getQueryParameter does, so the encoded key comes back as the original text.

The test should loop over "Cardio", "Strength" and "Mind & Body". For each type it should find a card of that type, tap its info icon, and check class_id. It should then wait for UIState.Data, which needs an import, and assert that screenData.title equals the type and primaryCTA is null. Each popup needs dismissNow before the next pass, so that findFragmentByTag returns the new sheet and not the old one.